The generated data-binding classes, StudentDetailsBinding among them, override their base-class lifecycle hooks under single-letter names (e, i, k, o), and they call helpers named c and q. These names say nothing about what the methods do, which makes the bindings hard to read, review and maintain. The methods should carry descriptive names that match their real roles, across every binding class.

Right now StudentDetailsBinding's constructor tags the root view and calls k(). k() sets dirtyFlags to 0x4 under the lock and then calls q(). e() copies the flags and clears them under the lock before it applies values. i() reports whether any flag is still set, and o() always returns false. The two setters OR in 0x2 and 0x1 under the lock, then call c(27) or c(28) and q(). From these bodies the roles are clear: e executes bindings, i reports pending bindings, k invalidates everything, o handles field changes, c notifies a property change and q requests a rebind. I will rename each of them to match. Nothing about behaviour changes, so the flag values, the property ids 27 and 28 and the locking all stay as they are. I will also keep the comment that says 27 and 28 must stay paired with their setters.

The overrides only compile if the base class, presumably LayoutToggleBinding and its parents, declares the same names. The same rename therefore has to land at the same time in the shared base and in every sibling binding: ItemEvalBinding, FeeTableBinding, ClassNameBinding, RecyclerItemBinding, CardItemBinding2, NotificationTypeBinding, CameraBinding and the others. Any external caller of k() or e() still needs a look. Tests should confirm that construction leaves hasPendingBindings true, that executeBindings clears it, and that each setter notifies the right property id.